The settings bridge file still holds helpers that only the onboarding screens use: the surface-colour lookup, the alpha-only colour copy, and the default clickable modifier. Keeping them there muddles which bridge serves which feature, and it makes the settings file look like a general grab-bag. These three helpers should live with the onboarding bridges. Every onboarding call site, including the bridge-chip row and the top-bar back icon, should keep behaving exactly as it does now.

In ComposeContent, the onboarding subtitle text tints white at 0.92 alpha through BridgesSettingsKt.withAlpha. The chip card background uses BridgesSettingsKt.withAlpha at 0.12, and its tap handling goes through BridgesSettingsKt.clickable, applied before the symmetric padding so the padded area stays tappable. ComposeSceneLambda also reaches into BridgesSettingsKt.surfaceColor for a bold label and for the back icon tint. These helpers are thin wrappers: scheme.surface, color.copy(alpha), and modifier.clickable(onClick). Their only callers are probably these onboarding paths, but I still need to search the project to confirm that.

I am moving surfaceColor, withAlpha and clickable into the onboarding bridge file and deleting them from the settings file. The alternative would be to keep a forwarding copy in the settings file, which leaves the same ambiguity I am trying to remove. The Kotlin signatures and @JvmName values must stay identical in the new file, so the Java callers only change their class qualifier: surfaceColor and withAlpha keep their JvmName, and clickable keeps its (Modifier, () -> Unit) shape. Other helpers stay where they are and their call sites remain untouched, including whiteColor, styledText, tintedIcon and the Bridges5Kt and Bridges7Kt helpers. The argument order of withAlpha, with alpha first and colour second, also has to stay unchanged.

Once the helpers are removed, compilation will show any remaining reference to the old location. The risk is a clash if the onboarding file already declares a same-named function. A test should pin down the behaviour: the subtitle colour keeps 0.92 alpha, the chip background keeps 0.12 alpha, the chip tap still calls onSelect, and the back icon is still tinted with the scheme's surface colour.